The selection mode and action enums used by the user-picker screens (for example SELECT vs SEND_MESSAGES, DISCUSSION vs VOIP) currently live on a separate TreeSelectHost interface in the contact tree package. UserSelectActivity implements it, and the friend, contact and organization-tree fragments read it. The picker is really owned by UserSelectActivity, so these types should belong to that activity, and the extra host interface should stop being something callers have to go through. Fragments should keep reading the same "DATA_SELECTED_MODE" and "DATA_SELECT_ACTION" arguments and keep behaving exactly as they do today.

Right now FriendSelectFragment pulls a TreeSelectHost.SelectMode and a TreeSelectHost.SelectAction out of its arguments. It builds a ContactListAdapter in select mode when the mode is SELECT. On a click in SEND_MESSAGES mode it hands the item straight to host.selectItem. It already casts getActivity() to UserSelectActivity, so it only touches TreeSelectHost for the enum types. UserSelectActivity implements TreeSelectHost. I'm moving SelectMode (NO_SELECT, SELECT, SEND_MESSAGES) and SelectAction (DISCUSSION, VOIP) into UserSelectActivity as nested Serializable enums. After that, the activity no longer declares that it implements the interface.

In this fragment the work is a type swap. The TreeSelectHost import goes away, the field becomes UserSelectActivity.SelectMode, and both casts and the two comparisons point at the new enums. The UserSelectActivity import is already there. The argument keys stay the same. The one edge case that matters is serialization. Whoever puts the mode into the Bundle must now put the new enum type. If any caller still passes a TreeSelectHost value, the cast here fails at runtime with a ClassCastException. So every launcher of these fragments needs to be checked and moved too, not only this file. OrganizationTreeFragment and ContactFragment switch to the new types in the same way. OrganizationTreeFragment also has an `mActivity instanceof TreeSelectHost` check that needs rewriting, because UserSelectActivity will no longer satisfy it. Other files that reference TreeSelectHost probably need the same treatment.

A test should launch FriendSelectFragment with UserSelectActivity.SelectMode.SELECT and check that the adapter shows selection. It should also launch with SEND_MESSAGES and check that a click goes through host.selectItem and returns early. The test should confirm that no ClassCastException occurs when the arguments carry the new enum types.